Reading NUL-terminated UTF-8 strings corrupts text when a multi-byte character (accented letters, CJK, emoji) happens to fall across certain positions in longer strings, producing replacement characters. Such strings should decode exactly as written, whatever their length or content.

Right now readCString collects bytes into a fixed 64-byte buffer. Whenever the buffer fills, it decodes those bytes as UTF-8 and appends the result to a StringBuilder. That works for ASCII, but a UTF-8 character can take several bytes. If one of them lands at the end of a full buffer and the rest go into the next chunk, each half is decoded on its own as a malformed sequence. So any non-ASCII text longer than 64 bytes can be damaged.

I could make the chunking aware of UTF-8 and carry incomplete trailing bytes into the next chunk, but that is fiddly. Reading until the NUL into a ByteArrayOutputStream and calling decode once on the whole array is simpler and correct. The cost is holding the full byte array, which is fine for a C string. An empty string should still give "", since decode then gets a zero count. Tests should cover a multi-byte character straddling byte offsets 63 and 64, a string longer than 64 bytes, and the empty case.